Several tests check for expected exceptions with hand-written try/fail/catch blocks or a local assertFails helper copied between test classes. This is verbose and duplicated. Tests should state expected exceptions directly and consistently, so they are easier to read and maintain.

In BasicTransactionUtilityTest, the last test starts a background thread that eventually interrupts the caller. It then calls utility.createNewTransaction(60000) inside a try block, calls fail("a transaction without a usable manager") if the call returns, and swallows any RuntimeException. The pattern works, but it takes five lines to express one expectation. Other test classes either repeat this idiom or each define a private assertFails helper around a Callable. Those helpers need `return null;` noise for void calls. JUnit 4's Assert.assertThrows does the same job, so I'll use it everywhere instead of keeping or sharing a homemade helper.

Here the call becomes assertThrows(RuntimeException.class, ...) with a lambda. The static import of fail goes away and assertThrows is imported. The semantics stay the same: the test fails if the call returns normally and passes on any RuntimeException subclass. The interrupting thread setup is unchanged. I should confirm the JUnit version on the classpath is 4.13 or later, which is where assertThrows exists.